The test-screen block that shows a drill's title, subtitle and chapter test is being renamed in TestScreens. The LEGAL and VOCAB drill headers still call it by the old DrillCard name. They need to follow the rename so the screen builds and both drills keep rendering as they do now.

Both branches of DrillHeaderLambda build an English/Tamil title and subtitle. They then call TestScreens.DrillCard with TestScreens.buildChapterTest(bookData, "LEGAL") or (bookData, "VOCAB"), a null extra, the composer and fixed flags 0 and 8. The composable in TestScreens probably now goes by TestSectionBlock, the name the generic recompose path in DrillScreenLambda also switches to. Any caller left on DrillCard would break.

I am only changing the called name. The arguments, the order of parameters and the flags stay exactly the same, so the section renders as before and nothing from the incoming changed value is forwarded. Keeping a DrillCard alias would leave two names for one composable, so I am not doing that. I still need to check the rest of the project for leftover DrillCard references. A test should confirm that both drill headers show their bilingual titles and start the LEGAL and VOCAB chapter tests.